Tapping "add" on the job codes screen opens the job code details screen without the job codes that the active tab has actually loaded. The details screen should receive that loaded list, so it works with the same codes the user sees listed.

When jobcode_add is selected, the activity serialises its own jobcodeList field with Gson and puts it under "entity". The list the user sees, though, is loaded by the active tab's fragment. So the activity's copy is probably never filled, or is out of date, and the details screen gets the wrong list. The active fragment already keeps what it loaded in the static ActiveJobFragment.jobcodeList. I will serialise that field instead. The other option is to copy the list back into the activity each time the fragment loads. That means a second copy that has to be kept in sync, so I prefer to read the fragment's list directly. Row taps in JobCodesAdapter send "jobcodeDetails" and "position" as well, and that path stays as it is. I will also update the comment so it names the list that now goes across.

One edge case still needs a look. If the fragment has not loaded yet, the static list may be null or empty, and Gson would then send "null" or "[]". I also need to check that the details screen handles both. A test should open JobCodeActivity against the seeded backend and wait for the list to load. It should then pick jobcode_add and check that the "entity" extra on the started intent holds the active job codes shown in the tab. It should not hold an empty list.